The notations dialog looks up its column classes in a roundabout way. It keeps static fields for String, Boolean and Class, fills them lazily with a reflective name lookup, and wraps that lookup in a helper that turns a checked failure into an error. This is clutter around something the language already gives directly and cheaply. The table model's column types and the default string editor should be written plainly, so the dialog is easier to read and maintain. Editing and rendering behaviour must stay exactly the same.

Today the dialog registers its LStringCellEditor as the table's default editor for whatever the stringClass static holds. It fills that field with a ternary that calls classForName("java.lang.String") the first time it is needed. NotationsTableModel.getColumnClass repeats the same pattern for each column: String for columns 0, 2 and 3, Boolean for column 1, and Class as the fallback. classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That failure can never happen for core java.lang classes, so the caching fields and the helper buy nothing.

I'll use class literals instead: String.class, Boolean.class and Class.class. They resolve to the same Class objects the name lookups return. Registering the default editor under String.class therefore still covers the same columns, and the existing comment about columns 0, 2 and 3 stays true. After that, stringClass, booleanClass, classClass and classForName have no remaining uses in this file, so I'll delete them. They are package-private statics, so I should still search the package for any outside reference before removing them. Probably there are none. Keeping the lazy fields and assigning literals to them would only leave the redundant state in place.

Behaviour should not change. A test should check that getColumnClass returns String for columns 0, 2 and 3, Boolean for column 1, and Class for any other index. It should also check that the table's default editor for String is the LStringCellEditor, and that only columns 2 and 3 open for editing.